When an ItemServiceIntro is filled from another item, the new object shares the source's doctor "good at" list, so changing one changes the other. The copy should own its own list. Also, resetting the object leaves the doctor place description from earlier data behind; it should be cleared with the other fields.

The copying method sets most fields straight from the source item. For strings and numbers that is fine. But setDoctorGoodAt(item.getDoctorGoodAt()) hands over the same List<String> reference, so a later add or remove on either object shows up in both. I'll give the copy its own ArrayList built from the source list. If the source list is null, the copy keeps null instead of throwing a NullPointerException, so the null check matters. A shallow copy is enough because the elements are immutable Strings. getSchedule may also return a shared object, but I'm leaving it alone until I've checked its type.

Separately, the reset method clears title, message and serviceIdx but not doctorPlaceDesc, so a reused instance still shows the old place text. I'll set it to "" to match the other string fields. Tests should check three things. Mutating the source list after copying leaves the copy unchanged. A null source list gives a null copy. Reset leaves doctorPlaceDesc empty.